The location notifier classes implement a listener-holder callback interface named b_2, whose methods are a() and b(). Those names say nothing about their purpose. Anyone maintaining LocationResultNotifier and its siblings has to guess what each method does. The interface and its methods should have names that describe delivering to the listener and reporting a failed delivery.

LocationResultNotifier implements j4.ListenerHolder.b_2. Its a(Object) casts the listener to LocationCallback and calls onLocationResult with the stored result. The comment notes that a non-LocationCallback listener throws ClassCastException. Its b() is empty. The behaviour is fine; the trouble is that b_2, a and b carry no meaning. So I am renaming the interface to Notifier, a to notifyListener and b to onNotifyListenerFailed. The bodies stay exactly as they are, and the empty failure hook stays empty.

A rename of the interface has to happen everywhere at once, or the build breaks. CallbackNotifier, LocationNotifier and AvailabilityNotifier get the same treatment. The holder's b call in ClientConnector becomes notifyListener. The nearby unclear names in RemoveLocationUpdatesOp become ListenerKey, ListenerHolders.createListenerKey and CallStatusListener. Other callers of the old names probably exist and still need a search. There is no logic change, so compiling is the main check. A small test could pin down that notifyListener passes the result to onLocationResult, and that a listener of the wrong type still throws ClassCastException.